The trigger methods on BaseButton (setTrigger, addTrigger, getUniqueTrigger) name their single parameter "obj". The Javadoc and comments then have to talk about "obj's name" and "obj is null". This reads badly, and it says nothing about the argument's role, which is the incoming trigger as opposed to the one already in the list. I want the parameter to have a descriptive name, and I want the documentation and comments to use that same name. Behaviour must not change at all. This is a readability cleanup, done alongside similar tidying elsewhere in the project.

In BaseButton, setTrigger walks the triggers Vector. For every entry whose getName matches the argument's name, ignoring case, it calls assignParent(this) on the argument and puts the argument in that slot. addTrigger creates the Vector if it is null. If the argument is non-null, it re-parents the argument and appends the result of getUniqueTrigger. getUniqueTrigger adds "_1", "_2" and so on to the original name until no existing trigger shares it, then renames the argument in place and returns the same object. All three methods call the argument "obj". That name hides the distinction that matters in these loops. Inside setTrigger, a local called trigger holds the existing element, so "trigger" against "obj" reads as if one of them were not a trigger.

I'm renaming the parameter to newTrigger in all three methods. It marks the value as the incoming trigger, set apart from the existing trigger local in setTrigger. I considered "replacement", but it fits only setTrigger. A single name used across set, add and unique keeps the three consistent. The Javadoc and inline comments must change as well, or they will still say "obj". That covers the null rule, the in-place rename, and the note that getUniqueTrigger has to run before the append or it would match its own name.

This is purely a rename. The case-insensitive comparison, the null and empty guards in setTrigger, and the lazy creation of the Vector in addTrigger all stay the same. So do the suffix loop and the fact that the same instance comes back. In setTrigger, one quirk stays: if several entries match, the same object goes into each matching slot. That is existing behaviour and I'm not touching it here. Java parameter names are not part of the public signature, so callers and subclasses need no changes. Any overrides with the old parameter name will still compile.

Tests should confirm nothing has moved. Adding "save" when "save" and "save_1" exist should give "save_2". setTrigger with a name that matches no entry should leave the list unchanged. A null argument should be ignored by both methods. The argument's parent should be this button after add or set.